In FondationEditFragment's onDelete handler, the adapter's names list is held in a local variable called simply `n`. The comment above the handler refers to it by that name too. A single letter makes the loop that removes checked rows harder to read and check. It should have a descriptive name that says what it holds.

onDelete ignores its position argument and walks the adapter's names list. Wherever checkStates is 1, it removes index i from stockList, the names list and checkStates, then steps i back so the shifted entry is checked next. The logic is fine. The problem is that the names list sits in a local called `n`, and the comment explaining the shared-list behaviour uses that same letter, so readers have to work out what `n` is. I'll rename it to `names`, which matches adapter.getNames(), and change the comment's mention so the two stay in agreement.

This is a pure rename inside one method. The loop bound, the i-- adjustment and the removal order all stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. The only thing to confirm is that the existing deletion case still works, for example states [1,1,0] should leave one row.